The "more filters" popup on the consultation screen should narrow the consultant lists by the chosen service, gender and crowd. The list pages are being rebuilt per specialty, so the popup must feed its choices into those pages so they reload with the filters.

Today, confirming the popup builds a map with keys such as "gender" and "crowd", hands it to each fragment through updateFilter, dismisses the window, and then builds a second map (consult_type, gender, to_people) for analytics, typed HashMap<String, Any?>. The consultant pages are now ConsultationFragment. It exposes applyFilter, which merges entries into its request params, drops a key whose value is empty, and reloads only when its view exists. So this popup must import ConsultationFragment and call applyFilter. The new CityFilterView already works this way, which keeps the two filters consistent.

Clearing a choice should send an empty string rather than null, because applyFilter takes String values and removes the key on empty. I am tightening map2 to HashMap<String, Any>. The names placed in it are probably never null, and the analytics helper probably expects non-null values, but that still needs a look. The fragments list type and the filter map's value type also need checking so they match applyFilter. A test should check that choosing gender or crowd reloads every page with those params. It should also check that an empty selection removes the key and that the analytics event still fires.